Two explanatory comments in MainActivity's onClick handler run past the usual line width. One covers the status icon tap and the other covers the copy button. They are awkward to read in narrow editors and in side-by-side review. They should be rewrapped to fit the width, keeping the wording exactly as it is.

In onClick, the status_icon branch has a two-line comment saying that a tap calls locationTracker.requestSingleUpdate() again, the same call a granted permission triggers. The copy_button branch has a comment saying the clipboard gets the same text from locationTracker.getLocationAndAddress() that the share button sends. In both, the first line runs long and the second line carries only a word or two. The content is correct. Only the line breaks are poor, so I move each break earlier in the sentence and leave the words alone.

This is a formatting-only edit. The code around it stays the same: requestSingleUpdate(), the ClipData.newPlainText call using getString(2131689506), and setPrimaryClip. Nothing behaves differently, so there is nothing for a test to pin down beyond the project still building. I could reformat the whole file, but that would bury this small fix in unrelated churn, so I only touch these two comments.